The splash screen misbehaves in three ways. Every retry of the master authentication starts another background listener on the broadcast socket. Listeners never stop, even after the activity is destroyed, and the socket stays open. After the "no network" dialog appears and the connection comes back, the dialog stays up and the connectivity listener stays registered, so each later network change starts the update check again. If the user refuses location permission for good, the app keeps asking, and Android refuses at once each time. The app should keep one listener, clean up when it closes, start the update check once, and send the user to the settings when location has been refused for good.

Right now `authMaster` creates a new `ReceiveTask` on every call and runs it on the thread pool. Its `waitForMasterBroadcast` loops on `while(true)`. Each retry therefore adds another thread listening on the same shared `socket`, and none of them ever ends. `onDestroy` only unregisters the connectivity receiver and dismisses `netdialog`. The task and the socket outlive the activity.

I'll keep the task in a `receive` field. I only start a new one when there is none or the old one has FINISHED, and a retry still sends the auth message. The loop will test `isCancelled()`, and `onDestroy` will cancel the task and close the socket. Cancelling alone is probably not enough, because a blocking datagram receive likely ignores interruption. Closing the socket should make the blocked call fail, and then the loop sees the cancel. I still need to check that the exception handling inside the loop doesn't reopen the socket on that path.

When `checkConnection` finds the network available, it goes on to `checkUpdate` but leaves the receiver registered and the dialog showing. Every later CONNECTIVITY_ACTION then runs the update check again. I'll unregister the receiver, set the field to null, and dismiss `netdialog` before checking. Setting it to null matters because `onDestroy` unregisters whenever the field is non-null. Unregistering the same receiver twice would throw.

For location, the denied branch calls `checkPermissions()` again with no condition. Once the user has refused for good, the system denies every new request at once, so the app never gets past this point. I'll ask again only when `shouldShowRequestPermissionRationale` is true. Otherwise I'll call `showPermissionsSettingDialog()`, which probably already exists for the same purpose. I'll confirm what it shows.

The tests should cover both location paths. With the rationale flag on, a denial asks again. With it off, a denial shows the settings dialog, and a later activity with the permission granted reaches language selection. After connectivity is restored and the update check runs, the waiting dialog must be hidden and no receiver may remain for CONNECTIVITY_ACTION.